Comments across the generated AllViews model code refer to classifier and feature IDs by raw number, such as "ID 30", "feature 4" and "feature 44". Those numbers shift whenever the metamodel is reordered, so the comments quietly go stale and mislead readers. The comments should name the classifier or feature instead and stay true after regeneration.

In the factory's create method, the comment above the switch says the cases must match the classifier IDs in AllViewsPackage, then explains that an unmatched ID throws IllegalArgumentException. The note before the last case calls TypedElementAbstraction "ID 30". The code itself already uses symbolic constants such as AllViewsPackage.TYPED_ELEMENT_ABSTRACTION, so the literal number is the only part that can drift. I'll rename it to the class it refers to and keep the point that order follows ID, not type grouping. The "must match" warning goes too, since the labels are the package's own constants. Only the consequence stays: an ID with no case hits the default branch and throws.

The same cleanup is needed in the related files. The doSwitch Javadoc in AllViewsSwitch gets the same treatment. ElementAbstractionImpl and ClassifierAbstractionImpl mention feature 5. AbstractionImpl refers to features 2, 4, 7 and 44, which become names like abstraction, owner, abstV and ownedAbstractions. No behaviour changes, so there is nothing new for a test to check. Existing factory tests that create each classifier should still pass unchanged.